The layout classes read the shared counter and fallback code from CssProperties under several accessor names that the class does not yet provide, so that code cannot build. They need those names, and each must return the same value as the existing counter or fallback-code accessor.

CssProperties already exposes getGlobalCounter and getFallbackCode as static accessors. The layout code probably refers to the same two values under a set of other names, so the calls do not resolve. Each value has to stay in one place. I will add package-private static methods that only delegate. Three of them return getGlobalCounter and six return getFallbackCode. I will not copy the logic into each method, and I will not change the callers. Delegating means there is still one source for each value, and the callers need no edits. A short comment will record which names map to which value. It will also record what callers expect: the counter group is nonzero and the fallback group is zero while the counter is set.

That expectation only holds if getFallbackCode really returns zero while the counter is set. I still need to check that. The new methods have no access modifier, so the layout classes must live in the same package as CssProperties; that needs a look as well. A test should check that every new name returns exactly what its underlying accessor returns. It should also check the stated invariant while the counter is set: the counter group is nonzero and the fallback group is zero.